The province/city/county chooser dialog is a shared singleton that is never released. Once dismissed and destroyed, later calls still return the dead fragment, so reopening the picker fails. The convert callback also receives the shared static field instead of the fragment being rendered. Each use should get a live dialog.

Right now getInstance keeps a static `dialog` field that is filled the first time and then returned forever. Nothing clears it, so after the fragment goes through onDestroy the static still points at the destroyed instance, and the next caller gets a fragment that can't be shown again. convertView also passes `this.dialog`, the static, to convertListener, which is the wrong object whenever the static and the current fragment differ. I'll add an onDestroy override that clears the static. It will lock on the class monitor, which getInstance probably uses as well (that still needs a check). It will clear the field only when `dialog == this`, so a stale instance being destroyed late can't wipe a newer one.

I'd rather not drop the singleton altogether, because callers rely on the "first argument wins" behaviour. I'll just update the javadoc to say the instance lasts until it is destroyed. convertView should pass `this`. A test should cover three things. First, getInstance returns a fresh instance after the old one is destroyed. Second, it returns the same instance while the old one is alive. Third, the listener receives the fragment itself.